In the repair order detail screen's parts list, the top_view marker never appears on any row, although it is meant to show on the last part row. Every row hides it. The marker should appear on the final part row, and all other rows should keep it hidden.

In convert, the adapter shows top_view only when holder.getAdapterPosition() equals getData().size() + getHeaderLayoutCount(), and hides it otherwise. Adapter positions are zero-based and headers come first, so data rows take positions getHeaderLayoutCount() through getHeaderLayoutCount() + getData().size() - 1. The current target is one past the last data row. That position is probably a footer or nothing at all, and a footer would not go through convert for a part item, so the marker never shows. The fix is to subtract one so the check lands on the last data row. I am keeping the else branch that sets GONE, because recycled holders still need to be reset.

Edge cases: with one item and no header, the target is position 0, which is correct. With an empty list, convert never runs. If getAdapterPosition() returns NO_POSITION during a change, it will not match and the marker stays hidden. When items are appended, the old last row keeps its marker until it is rebound. That is probably worth a separate look, but I am not changing it here.

I also need to update the comment so it describes the new "minus one" target. A test should check that, with headers present, only the last part row has top_view VISIBLE and every other row has it GONE.